The bill search screens identify their fragment dialogs by bare integers: 20 for the unpaid-bill delete confirmation and 9 for the login/permission dialog. These numbers appear in both SearchBillActivity and SearchBillActivity15inch, at every call that opens a dialog and every callback that handles one. Nothing ties them to the dialog definitions, so a typo or a renumbering would quietly send a click to the wrong handler or to none. Both activities should refer to these two dialogs by the shared names from the dialog utility, so the code reads clearly. Behaviour must stay exactly the same.

Today SearchBillActivity15inch opens the unpaid-bill delete confirmation with showFragmentDialog(20, args). That bundle carries a "message" string. The activity opens the login dialog with showFragmentDialog(9, args), using a bundle with openType "delbill" and rightId "23". It does this from three places: two branches around deleting a bill and one that runs instead of DelRightData. The callbacks match on the same literals. The single-argument doPositiveClick switches on 20 to call doDeleteUnpaid. The two-argument doPositiveClick checks dialogId == 9 and then reads userId, rightId and passWord from the bundle. Even the comments say "dialog 20", which shows how much the reader has to know from memory.

The cause is that these ids are magic numbers copied across files. DialogUtil in cn.braretra.client.fragment already acts as the place that knows about the dialogs. I'll use its DIALOG_DELETE_BILL_UNPAID and DIALOG_LOGIN constants instead of the literals. I'll need to confirm that they exist there with the values 20 and 9. The alternative the code invites is private static final ints in each activity. That would just duplicate the numbers again, and the point is to keep a single source shared with whatever builds the dialogs.

Edge cases are few but real. The switch in doPositiveClick needs a compile-time constant for its case label. So DIALOG_DELETE_BILL_UNPAID has to be declared static final int and assigned a literal, not computed. The values must match the old literals exactly. Otherwise a dialog built elsewhere from the number could stop reaching its handler. I'll also reword the comments that mention "dialog 20" so they name the dialog by meaning. The code after the switch, which removes every dialog, stays as it is.

SearchBillActivity has the same pattern and changes together with this file. It needs the import, both show sites for 9 and the one for 20, and the checks in doPositiveClick and doNegativeClick for 20. That negative path also dismisses mBillItemActionPopwindow when it is showing. It also needs the fragmentId == 9 check in the two-argument doPositiveClick. It's probably worth a search for other showFragmentDialog(9, …) or (20, …) calls elsewhere. I'm keeping this pass to these two activities.

A test should confirm there is no change in behaviour. It would open the unpaid-delete confirmation, press positive, and check that doDeleteUnpaid runs. In SearchBillActivity it would also press negative and check that the popup is dismissed. Then it would trigger the login dialog with rightId "23". A positive result should reach the branch that reads userId, rightId and passWord. A simple assertion that both constants keep their old values, 20 and 9, would guard against future drift.